On the cash-withdrawal screen, a user with no bank card taps the card area and is sent to bind one. After binding and returning, the screen does show the new card. But tapping the card area again still opens the bind-card screen instead of letting the user pick from their cards. After returning, the card area should behave as it does for a user who already has cards.

JXCashActivity reloads the user's cards when it comes back into view. If the list is empty it calls showNoBankCard. Otherwise it stores the list in bankCards and calls showBankCard(selectedCardIndex). The click handler for bank_card_layout probably branches on the noBankCard flag. showNoBankCard sets that flag, and nothing clears it when cards later arrive. So the text updates to the bank name while the tap still routes to BindCardActivity. The smallest fix is to reset noBankCard to false in the non-empty branch, next to the assignment of bankCards. I prefer that to deriving the state from bankCards in the click handler, because other code may read the flag too. That still needs a look.

The test should reproduce the real flow. It starts the activity with maxMoney and checks that "请添加银行卡" is shown. It taps the card area and asserts that BindCardActivity starts. It binds a card through the fake server, then drives pause, stop, restart, start and resume. It waits for "中国工商银行" to appear. A second tap must start no activity, and the latest dialog must be a ChoiceBankCardDialog.